LocationReport's makeJSONObject is hard to read. Its local variable is named jSONObject, which is unclear, and the timestamp is boxed by hand with Long.valueOf even though putOpt already accepts a primitive. Sibling location classes are being tidied the same way. The goal is a readable serializer whose JSON output is exactly the same as today: the same keys, the same values, and the same tolerance of null parts.

Today makeJSONObject builds a JSONObject named jSONObject. Inside a try that swallows JSONException, it puts asset, id, a timestamp taken from System.currentTimeMillis() at serialization time, product and location. It puts the event list under the plural key "events" and then adds sensorDatas. The nested values go through the JsonUtils OrNull helpers, so putOpt simply skips any null parts. The only real noise is the odd local name and the explicit Long.valueOf. Autoboxing turns the primitive long into the same Long, so removing the explicit wrapper cannot change what goes into the map.

I'm keeping this to a rename to json and dropping the manual boxing. I'm not renaming the "events" key to match the field, because consumers probably depend on it, and the existing comment already records the mismatch. I'm also leaving the swallowed JSONException and the serialize-time timestamp alone, since changing either would alter behaviour in a pass that is meant to be cosmetic. LocationFix and LocationEstimate get the same cleanup, so the classes stay consistent. A test should check that the key set is unchanged, that "events" is still plural, that null asset, product and location leave their keys absent, and that the timestamp is a Long that falls between clock readings taken before and after the call.